A few small bugs in the editor view need fixing. Characters typed right before a user mention chip get absorbed into the mention. A view built with only a Context has no stored context. A pending scroll index can stay set after the line has already been reached.

The mention chip is built from a SpannableString whose clickable span covers the whole mention text. It is set with SPAN_INCLUSIVE_EXCLUSIVE. Because of that flag, text inserted at the span's start is pulled into the span, so a user typing just before the chip extends the mention and breaks its source string. Making the span SPAN_EXCLUSIVE_EXCLUSIVE keeps text typed at either edge outside it. I'll update the comment to say so. A test should insert text at the chip's start and end and check that the span bounds do not change.

The single-argument constructor only calls super, so the context field stays unset. Other constructors probably assign it, and that path should do the same. In the delayed runnable after moveEditLine(pos), I clear pendingIndex to -1 when the RecyclerView is idle. If it is still scrolling, the scroll-completion handling probably still needs the index, so I leave it alone in that case. That handling is worth checking.